The carousel's stacked cards build their outer and inner box measure policies through a local `BoxPolicies.of` helper, while the Compose foundation layout package already provides the standard cached lookup for box policies. Box policy creation should go through the library's shared, cached path here and at the similar call sites elsewhere, so that common cases reuse policies and behaviour stays consistent.

For each card, `InterestsCarouselContent` creates two box nodes. The outer and inner box both call `BoxPolicies.of(alignment, false)` with `Alignments.cardContent` and no content propagation of min constraints. A comment already says the inner box uses the same alignment and node factory as the outer one. I would rather not rely on a project-local wrapper. I want both calls to use `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`, which probably returns a shared cached policy for common alignments and builds a fresh one otherwise. That keeps the same arguments, so layout results should not change, and it matches how the rest of the codebase is moving. Other files make the same switch, including a Java one that calls it through `BoxKt`.

The edit is small here. I add the import and replace the two calls, leaving alignment, key hash, locals and modifier materialization as they are. I still need to check whether `BoxPolicies` has any callers left after this change. A test should confirm the cards still stack and align exactly as before for the carousel's alignment.